The network task handlers, the announcement handler among them, use vague names: the reply text is `str`, the message and bundle are `localMessage` and `localBundle`, and the shared handler the results go to is `handler2`. These names make it hard to follow what each callback builds and where it sends it, and the same pattern repeats in many handlers. I want clear, consistent names for the reply text, the message, the bundle and the target handler across all these task classes. Nothing the handlers do should change: status codes, message `what` values and bundle contents stay the same.

The announcement handler's `onSuccess` takes the reply as `str` and builds a `Message` and a `Bundle` named `localMessage` and `localBundle`. A null or empty reply puts status 2. Otherwise it puts status 0, parses the untrimmed reply into an `Announcement` from four string fields, and stores it under "data". `onFailure` puts status 1 with the failure text under "data". Both paths set `what` to 191, send through `this.handler2`, and then notify the listener if there is one. The logic is fine, but the names say nothing about their roles, and `handler2` in particular is unclear.

I'll rename the parameter to `data`, which matches the bundle key it feeds. The locals become `message` and `bundle`, and the field becomes `taskHandler`. The field is probably declared on `NetworkTask`, so renaming it there means every subclass that sends through it must change together. The user info and both asset handlers also change, and any other subclass that still uses `handler2` has to be found, or the build breaks. I'll search the project for remaining uses before finishing.

The handlers clearly share a lot: `onFailure` is almost identical in each, apart from the `what` value. It is tempting to pull that into the base class. I'm keeping this step to naming only, so it is easy to review and carries no behaviour risk. Merging them can follow separately. In the same spirit I leave the parsing as it is: no trimming here, unlike the user info handler's trimmed parse.

The edge cases come from the existing paths and must not move. These are the null-or-empty check giving status 2 with no "data" entry, status 0 with a parcelable, and status 1 with a string. The `callback.isRunning()` guard and the progress hiding also stay. A test should pin these down: for null, empty, a valid JSON reply and a failure, it checks the sent message's `what` is 191, the "status" value, and the type and contents of "data", and that the listener is called once.